Once the payment system is installed, the rest of the game is not told, so anything that shows prices cannot know when the store's real money prices are readable. Code outside billing needs a signal at that moment so prices can be shown from then on.

Right now BillingObserver.handleInstall records the install in stats, asks the purchase manager to restore purchases, and then re-emits the billing manager's current state. Nothing outside billing hears that the store is ready. The price display code, probably PriceManagerImpl, has no good moment to switch to money prices. It could poll billingManager, or I could give it a direct reference to the observer. Both would tie it tightly to billing. The new GameEvents object already has a purchaseSystemReady EventType, so posting Unit on it from handleInstall keeps the two sides apart.

I post right after purchaseRestore and before the state re-emit, since the prices can be read at that point. EventType.post runs the listeners on the poster's thread, in the order they subscribed. So listeners run on whatever thread the billing callback uses, and they should probably not assume the render thread. The subscriber side needs a look. A test should check that a listener subscribed to purchaseSystemReady fires once for each handleInstall call.